Unpinning from the channel's pinned banner calls the repository directly, so it can drift from the app's regular unpin flows for a single message and for all messages. Banner unpinning should behave exactly like those flows, keeping its own success messages.

Right now `unpinChannelBannerSucceededAction` wraps raw repository calls in `runAction`. With a target message it calls `pinMessageInChannel(channelId, targetMessage.id, false, "")`. Without one it calls `unpinAllMessagesInChannel(channelId)`. The project already has `unpinChannelBannerMessageSucceededAction` and `unpinAllChannelMessagesSucceededAction`, which probably carry the canonical unpin behaviour. If the banner path keeps calling the repository itself, any extra work those actions do is skipped here. That work could include local state updates or argument conventions such as the empty string passed today. I'd rather delegate to them than copy whatever they do into this file.

I keep both `runAction` wrappers and their messages, "تم إلغاء تثبيت الرسالة" and "تم إلغاء تثبيت جميع الرسائل", and only swap the body. I still need to check whether those helpers call `runAction` or show feedback themselves. If they do, wrapping them again could nest actions or show a duplicate message. They also need to be callable from this suspend lambda. A test should cover both branches, with a non-null and a null `targetMessage`. It should check that the end state matches the standard unpin paths and that exactly one success message appears.